The only-mine request extension on NewsDetailViewModel no longer compiles. AppResult is now generic, and this function still uses it as a raw type in three places: the cache read, the casts on the API call, and the casts on the transformer output. The file should build again. Cache hits, loading, success, empty and error handling must behave exactly as before.

The function reads a cache, then calls action.api, wraps the result with ApiResponse.create, and branches on ApiEmptyResponse, ApiSuccessResponse and ApiErrorResponse. It refers to AppResult without type arguments in three spots. It casts cache.value to AppResult before reading resultData. It casts the api result to AppResult? before ApiResponse.create. It types result as AppResult? and casts the transformer output to match. Kotlin has no raw types, so once AppResult takes a type parameter, each of these spots fails to compile.

The RequestAction here is already RequestAction<Any?>, and the cache payload feeds MutableLiveData<Any?>. Any? is therefore the natural argument. I'll use AppResult<Any?> in the cache cast and AppResult<Any?>? in the two nullable casts and on the result declaration. A star projection would also compile where values are only read. Still, Any? keeps the declared result type consistent with how it is probably used further down, so I'd rather not mix the two. These casts are unchecked because of erasure, which changes nothing at runtime. At most the compiler emits warnings.

Control flow stays the same. A null mapped cache value still falls through to the network. Thrown failures still become an error response. An empty response still yields null. A test should confirm that the file compiles and that a cache hit, a success and an error each reach the same callbacks as before.